Order screens decide what to show, and which cancel text and reason list to offer, from different order fields. The order-item user info view uses getStateType, while the cancel screen uses getStage and getType. The thresholds are the same (12, 13, 3–7), so screens can disagree about one order. All of them should key off a single order state.

Right now OrderItemUserInfoView reveals messages through updateMessageViews when getStateType() is 12 or more. Its onBindExtraInfo switches on getStateType() for cases 3 through 5 and beyond. The parent OrderUserInfoView.bindOrderState also reads getStateType(). CancelOrderActivity compares getStage() against 12 for the button label, uses getStage() for the reason list, and checks getType() == 13 for flag 64. These fields probably don't agree for every order, so one order can be treated inconsistently across screens.

I'll switch every one of these reads to getActionState(). The existing thresholds and comparisons stay as they are. I'm not adding local mapping logic, because the numeric boundaries already assume one shared state value. Other callers of getStateType, getStage and getType still need a check. A test should fix one order's action state and confirm that each screen branches on it: 12 for messages and the cancel label, 3–7 in onBindExtraInfo, 13 for the flag.